The layers server code no longer lines up with the shared commons module. The connection observer now exposes isConnected() as a function and offers observeConnection(), the time provider has a different class name, and the layers code still uses the old forms and calls odd Timber methods. The layers networking, frame and tile code should build against the current commons API again. Request and response logging should go out at debug level. NetworkManager needs to be usable from outside its module, because other components depend on it.

Right now NetworkManager reads networkConnection.isConnected as a property, both in executeNetwork and in fetchBody. It builds SignatureInterceptor with a SystemTimeProvider and logs requests and responses through Timber's a(...), which is unclear. ConnectionObserver is now an interface that declares isConnected() as a function and observeConnection() returning a StateFlow<Boolean>. So the property reads have to become calls, and the interceptor has to take SimpleTimeManager from the commons time package. I am keeping the ConnectException guard as it is. Only the way the check is made changes, and a missing connection still fails before any request goes out.

The Timber calls become d(...). The comment on ensureSuccessful says the response is logged before any status outside 200..299 becomes a ServiceException, and that order stays the same. I am also dropping internal from NetworkManager so callers outside the module can reach it.

Other files need matching fixes. FramesProvider waits for its first connection through networkManager.connection().connectionState(). That should become networkManager.networkConnection.observeConnection(), which is possible because networkConnection is already a public val on the class. Because observeConnection() returns a StateFlow, the filter/take(1) collector probably fires at once when the device is already online. That relies on AndroidConnectivityMonitor registering its receiver on first use and setting the current state, which is part of the same work. TilesProvider needs a readable coroutine context, Dispatchers.IO plus SupervisorJob, and its config flag name becomes decorateTiles. TileLoader reads tile.zoom for its debug label.

Tests should check that executeNetwork and fetchBody throw ConnectException when isConnected() returns false, and that a non-2xx response still turns into a ServiceException.